The mobile-data warning dialog crashes or cannot be used. Its confirm and cancel controls, found by the ids send and cancle, are laid out as text buttons, but the dialog treats them as images. Users on mobile data need to be able to confirm or dismiss the prompt without a crash.

MobileDialogTips declares the fields yes and cancle as ImageView and casts the results of findViewById(R.id.send) and findViewById(R.id.cancle) to ImageView. Those views are probably TextViews in the layout now, so the cast throws a ClassCastException as soon as the dialog is built, before any click listener is set. The fix is to retype both public fields as TextView and cast to TextView. That matches the view classes, and setOnClickListener works on a TextView just as on an ImageView. I could cast to plain View instead, but the fields are public and callers may want to set the button text, so TextView is the more useful type.

Since the fields are public, I still need to check any other code that reads yes or cancle and expects an ImageView. The layout used by this dialog also needs a look to confirm both ids really are TextViews. A Robolectric test should build the dialog, show it without an exception, and check that clicking send and cancle runs their handlers.